After a user uploads a new profile photo, the avatar shown on the user info screen breaks. The upload succeeds, but the avatar is then set to raw Base64 text, which the image view cannot load as a picture. The new photo should display right after a successful upload.

In updateUserinfo, the PHOTO branch of the when on CashBackModel.UserType puts the incoming content straight into avatarUrl. On a successful upload, the subscribe callback calls updateUserinfo(PHOTO, it) with the Base64 string that was sent. So avatarUrl ends up holding bare Base64, which is not a URL. Whatever binds to avatarUrl probably treats the value as a URI to load, so the image fails. The simplest fix is to wrap the content as a JPEG data URI, "data:image/jpeg;base64," plus the content, so the existing URL-based binding can render it without adding a new decoding path. The photo is probably encoded as JPEG before sending; that still needs a check against the compression step.

One edge case: if PHOTO content ever arrives that is already a real http URL, for example from the server, prefixing it would break it. Today the callers of updateUserinfo need checking for that. The comment at the upload call site also has to be updated to say it now sets a data URI. A test should call updateUserinfo with PHOTO and a sample Base64 string and assert that avatarUrl equals the prefixed data URI.